The crop flow and its tests use bare numbers: 203 for the crop request code and 204 for the crop error result, plus raw values for Paint and RelativeLayout flags. A reader cannot tell what these mean. They should use the library's and framework's named constants so the code says what it does.

In CropImageActivityTest, the helper that opens the cropper checks that the started activity's request code equals 203. The failure test checks that the result code equals 204. EditActivity compares against the same two numbers in onActivityResult, and EditActivityTest looks up the started crop intent by 203. These are the crop library's request code and error result code. CropImage already exposes them as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those names keeps the tests tied to the library's own values rather than to literals that could drift apart. I prefer that over adding local constants of my own.

In the same pass, EditActivity's Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The -1 in addRule becomes RelativeLayout.TRUE. The comments that only explained those numbers then go. While tidying imports in CropImageActivityTest, Intent looks unused, so that import goes too, provided the file still compiles. No behaviour changes. The existing assertions should keep passing, and they now pin the crop codes to the library's constants.